The Xposed share code, in the manager and its neighbouring classes, is hard to read. Android version checks compare against bare API numbers. A parameter called `packageName` actually holds the list of loaded packages. Elsewhere there are misspelled or meaningless names and magic constants. Clean these up so the code says what it means, without changing how sharing or receiver registration behaves.

In XposedShareManager, the receiver registration checks `Build.VERSION.SDK_INT >= 33` before passing `Context.RECEIVER_NOT_EXPORTED`. The neighbouring comment already explains the API 33 behaviour, but the literal makes the reader map 33 to a release name in their head. Comparing against `Build.VERSION_CODES.TIRAMISU` gives the same threshold with a readable name. The `findPackageToShare` method takes an `ArrayList<String>` named `packageName`, while a local `shareTarget` holds the activity's actual package name. The name invites confusion, because the list is really the set of loaded packages that is searched for whitelisted plugins. Renaming it to `loadedPackages` is local to the method, since callers pass it by position.

The same pass touches the dialog, the adapter and XposedManager: the KITKAT constant, `View.VISIBLE` in place of 0, the `contex` typo, and the redundant cast and temporary. The dialog now calls `getShareText` instead of `lookupStub`, so I need to make sure that method exists in XposedPluginManager and fix its other callers. No behaviour should change. A test that checks the receiver still registers as not-exported on API 33 and above, and that whitelist matching still finds loaded plugins, is enough.